In the armor test helper that equips pieces onto a player, the item cast uses the fully qualified class name inline while every other Minecraft type in the file is imported. It should read consistently with the rest of the file, with no change in behavior.

The helper tickedOn walks the given registry objects, skips null entries, and for each remaining one puts a new ItemStack into the matching SLOTS entry through m_8061_. It then calls m_8119_ on the player and returns it. Because the registry objects are typed as RegistryObject<?>, the result of get() has to be cast to Item. That cast currently spells out net.minecraft.world.item.Item in full. Everything else, including ItemStack from the same package, comes in through imports, so the long name is just noise on an already dense line.

I'll import Item alongside ItemStack and shorten the cast. I'm not changing the wildcard parameter type, because the varargs call sites probably pass registry objects of different item subtypes. Nothing runs differently, so I only need to confirm that Item doesn't clash with another imported simple name and that the existing armor tests still compile and pass.